Some callers hold a plain Composer instead of the project's wrapped composer, so they cannot show the status line. Code that passes project callbacks also has no way to draw the login screen's text field with its error line. Both entry points are needed so these screens can render.

UiHelpers currently exposes showStatusLine only for a ComposeSession, which it casts and forwards to UiHelpersKt.showStatusLine. Code that holds a plain Composer cannot use it. The Kotlin toggle-row function expects Kotlin function types that return Unit. The project's ActionCallback and Supplier do not fit that signature directly. So I am adding an overload of showStatusLine that takes a Composer and wraps it with UiComposer.wrap. I am also adding showToggleRow, which adapts onChange and onSubmit into lambdas returning kotlin.Unit.INSTANCE. I considered casting, as the existing overload does, but a cast would fail for a composer that is not already a ComposeSession. Wrapping avoids that.

ToggleSections depends on showToggleRow existing with this exact parameter order. A test should check two things. First, onChange gets the value passed through unchanged and onSubmit runs exactly once per submit. Second, the changed flags reach the Kotlin function untouched.